The chat content still keeps the split safety and other notes in its own private holder and renders through its own content lambda. It should hand that split, together with the remembered runner and state, to the shared source state and document content the chat screens use, so that both show the same notes.

Today, when the composable does not skip, it sorts the items into safetyNotes and otherNotes and wraps them in a NotesSplit. It then builds a ChatContentLambda that captures that split, saved, uiState, log, viewModel, deps, controller, enabled, onEvent, the remembered pendingWorkRunner and mutableState. The comment says the capture is deliberate: the content has to see the same instances on every pass. The need is to hand this content to app.chat.sources.SourceState and DocumentComposer instead. I keep the argument order, the key 400955806 and the flags 3078 the same, so only the holder type, the lambda class and the cast on saved change, and the same-instance guarantee still holds.

DocumentComposer takes an app.navigation.Callback where saved is passed. I cast through Object, which compiles whatever type saved is declared as. Because of that, I still need to confirm that the remembered saved value really implements Callback at runtime, or the first composition fails with a ClassCastException. SourceState's constructor also needs a look, to confirm it accepts the two lists in the order (safety, other). The skip path stays untouched. A test should compose the chat with a mix of safety and other notes and check that each list reaches the content intact and in the right slot. It should also check that recomposing reuses the same runner and state.